The mod's named SlashBlade swords are not yet available, or not complete. We want seven named blades registered with the SlashBlade mod. Each one needs a translated display name in our language file, plus the texture and model resources it points to. Without these, players see raw translation keys or broken or missing models. The client load test should confirm that all seven blades are wired up correctly.

Right now ClientLoadTest checks our own items' lang entries, the creative tab and potion names, and a few lostblade assets. Nothing covers the named blades we hand to SlashBlade. Those blades live in ItemSlashBladeNamed.NamedBlades and are looked up through GameRegistry.findItemStack under the "flammpfeil.slashblade" domain. Their stack NBT carries the CurrentItemName, TextureName and ModelName keys. If any of those points at a missing lang key or a missing file, the blade silently renders wrong. So alongside registering the seven blades, I have to ship the lang lines and the texture and model resources. The test should catch any gap among them.

I'm testing against the stack's NBT rather than hardcoding names. That way the test checks exactly what SlashBlade reads at render time. For each name it should check three things: the lang file contains "item.<CurrentItemName>.name=", a .png exists under /assets/flammpfeil.slashblade/model/ for TextureName, and an .obj exists there for ModelName. I'll also assert NamedBlades has size 7, so a blade that fails to register can't pass by shrinking the loop. Passing the blade name as the assertion message makes a failure point to the right blade. The test needs an NBTTagCompound import for the tag it reads.